Several comments in LiveMessageDaoImpl describe the transaction and statement-handling order using single-letter names like a(), f(), g(), h(), k(). None of these match the calls the code actually makes, and a() even stands for different things in different places. Anyone reading or changing these DAOs cannot tell which step a comment means. The comments should name the real methods they describe, so the documented ordering can be checked against the code beside it.

The code itself is fine. insertMessageGetId calls assertNotSuspendingTransaction and beginTransaction, does its work inside try, calls setTransactionSuccessful last in try, and calls endTransaction in finally. deleteSessionMessages acquires a statement from __preparedStmtOfDeleteBySession, binds sessionId, and the comment says the statement goes back to the holder after the transaction ends. The finalize override calls _statement.release(). The comments above these spots say f(), g(), k(), h() and a() instead. It is unclear what those letters refer to. a() is used once for the query-building overrides in the constructor comment and once for release in finalize, so the letters cannot even be read consistently.

I am replacing each letter with the method name the surrounding code actually calls: createQuery() for the overrides the constructor relies on, and the four transaction methods in the write path. endTransaction() and beginTransaction() go in the delete comment, and release() in finalize. I am keeping the sentences otherwise intact, because the rules they state, such as keeping setTransactionSuccessful last inside try, are still the point. Rewording the rules would risk changing what they promise. DoubtMessageDaoImpl has the same problem in truncateTable, with c() and a(_stmt), and gets acquire() and release(_stmt). Other generated-style DAO implementations probably still need a look for the same pattern.

No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling. A search for leftover single-letter call references in comments is the useful check.